The ads view model interface declares its LiveData return types through an unclear import alias, c0_2. That makes the signatures hard to read and search. The same alias appears in the neighbouring view model interfaces. The interface should spell out the real LiveData type so the contract is obvious to readers and tools.

Right now AdsViewModel imports androidx.lifecycle.LiveData under the alias c0_2. It uses that alias for getAdTimerLiveData, getAdShowItem and getFinishLiveData. The alias means nothing on its own, so anyone reading these signatures has to jump to the import to learn the type. Code search for LiveData also misses these declarations. I will drop the alias and import LiveData directly. I will not add a typealias or keep a second import, because another alias would hide the type just as much. The generic arguments AdProgress, AdsState and Boolean stay as they are. Implementations and callers see the same type, since the alias only renamed it.

The other interfaces carry the same aliases: AdsVideoViewModel, PlayerViewModel, PodcastListViewModel, MainViewModel and MetaDataPodcastFactory. There, c0_2, j0_2, f_2, j_2 and c_2 stand for LiveData, StateFlow, Flow, ComponentActivity and AppCompatActivity. I will clean those up together so the aliases are gone everywhere, and I still need to check the implementing classes for leftover aliased imports. Nothing changes at runtime, so the test is simply that the project compiles and the existing tests still pass.